On the Gateway140 parameters screen, the command fields for open, close and the four output "on" commands sometimes don't work when no controller system is active. They should always be bound to their views, so the screen behaves consistently whether or not a system is selected.

Right now initCommandsViews fetches the active system key from ControllersSystemsManager and returns early when it is empty. The EditText fields for the open/close commands and the out1–out4 "on" commands are probably assigned with findViewById only after that guard. So when there is no active system, etCommandOpen, etCommandClose and chOut1CommandOn through chOut4CommandOn stay null. Any later code that reads or writes them, such as saving parameters or filling in defaults, would hit a NullPointerException.

The fix is to look up these six views at the top of the method, before the system-key check. Looking up a view doesn't depend on the system at all. Only the data loaded into the fields does, so the early return stays in place for that part. I still need to find and remove any later findViewById calls for the same IDs in this method, so each field is bound only once. A test should open the view with an empty active system key and check that all six fields are non-null.